The character counters under the text inputs, such as "n / 6" for the custom pressure unit and the mA-input PV unit, and "n / 24" for tag and contact fields, read field states whose names say nothing about what they hold: pinState, textAmbient, zeroText, defaultText, hintState, blankText, textLowRange. Because of this, nobody can easily confirm that each counter measures the field it sits under. In at least one case the counter and the input's commit handler use different names for what should be the same field. Each counter should clearly track the field being edited, and the names should match across the screens.

Each branch of ProgressCounterText renders one counter. When the composer is not skipping, it calls Y1_2.b with the current value's length followed by " / 6" or " / 24". Variant 0 is documented as the pressure custom-unit counter but reads PressureScreen.pinState. Variant 1 is the mA-input PV unit counter and reads SensorConfigScreens.textAmbient. The 24-character counters read ScreenFields.zeroText and defaultText, PressureScreen.labelState and hintState, and SensorConfigScreens.blankText and textLowRange, with each of the last two used by two branches.

The problem is naming, and it may also be a real mismatch. PageStates binds "tag" to blankText, "contact" to textLowRange and "unit" to textAmbient. A reader cannot tell that from the field names themselves. For the pressure custom unit, FieldUpdateAction case 11 commits through PressureScreen.unitState, while variant 0 counts PressureScreen.pinState. I have to settle which state really backs the custom-unit input. Probably the counter should follow the same state the input writes. After that, both places should refer to it under one name.

I am renaming the states to their role rather than commenting around the old names. The names are: customUnitState and pvUnitText for the two 6-character units; tagFieldText and contactFieldText in ScreenFields; contactTextState and tagTextState in PressureScreen; and tagText and contactText in SensorConfigScreens. Adding comments next to names like textLowRange would leave the next reader with the same guesswork. The names also recur in PageStates, FieldUpdateAction, TextInputHandler and further screens, where a comment would have to be repeated. Renaming the whole family at once keeps the counter, the page mapping and the commit handlers consistent. This is the same sweep that gives the sensor and config page states names matching their keys, such as offsetValueState and mathsState. It is also why textPvUnit becomes presetMaText: PageStates maps that state to "presetMa", not to a unit.

The counter's behaviour itself does not change. It still uses String.length(), so a character outside the Basic Multilingual Plane counts as two. It still does not cap the count, so seven characters show "7 / 6". The limits of 6 and 24, the modifier and the skip path through composer.Q() stay as they are. The branches that share a state, such as the two that read the sensor tag and the two that read the sensor contact, keep sharing it under the new name. I also update the variant 0 and variant 1 doc comments so they name the states the counters actually read.

Every reference has to move together, or the build breaks. That covers the PageStates page definitions, the FieldUpdateAction cases for contact, tag, preset current, contact text and custom unit, and the TextInputHandler cases that clear or default the preset-mA and PV-unit text on focus. Some references sit in screens I have not opened yet, so a project-wide search for each old name is needed before I call it done. Local variables in FieldUpdateAction such as textLowRange and zeroText keep their names, but now point at the renamed states. They could be tidied later.

A test should pin down, for each counter, that typing into the matching input updates the counter text to the value's length followed by the right limit. Variant 0 should react to the custom pressure unit input, and the same value should reach the state that FieldUpdateAction case 11 commits. Shared branches should show the same count. Tests should also cover a seven-character entry showing "7 / 6", and a supplementary-plane character counting as two.